When a house mode change is requested for a target and mode type while an earlier request for that pair is still running, the new value is silently dropped. The caller only gets attached as a listener to the first request, so the mode ends up at the old value even though the user asked for something else. A request with a different value should actually be sent. A request with the same value as the running one should still just wait on it. Finishing an older request must not disturb the newer one's tracking.

Right now `start` looks up a running `SetHouseModeTask` for the target and mode type. If it finds none, it builds one and executes it with `newMode`. If it finds one, it only adds the listener. The task never remembers which value it is sending, so nothing can tell a duplicate request from a conflicting one. The code comment even admits that only the first caller's `newMode` goes out. In `onPostExecute` the task removes the pair's key from `cache` unconditionally before notifying its listeners.

I'll store `newMode` on the task and pass it through the constructor. `start` then reuses the cached task only when its value matches. Otherwise it creates a fresh task and puts it into `cache` under `makeKey(target, modeType)`, replacing the older entry, and executes it. I considered queueing the new value behind the running task, or cancelling the old one. Replacing the entry is simpler, since the cache only needs to route later joiners to the latest request. Where the insert into `cache` happens today still needs a look, probably in the constructor or a helper. An extra put in `start` is harmless either way, but I don't want two competing writers. The older task keeps running and still notifies its own listeners.

The risky edge is ordering. The older task can finish after the newer one has taken the key, and an unconditional remove would then evict the newer task. A later caller with the same value would start a duplicate instead of joining. So `onPostExecute` should remove the key only when the cached entry is `this`. The single-thread assumption in the comment still holds.

A test should check that two starts with different values both execute. It should check that finishing the first leaves the second cached, and that a third start with the second value joins its listener set instead of executing again.